The activity's code is cluttered with redundant casts. Android Studio flags every view lookup as a redundant cast, there is an unneeded cast on a null argument to convertTts, and the video download code keeps one-use local variables for the file name and the scan URI. These warnings hide the ones that matter and make the activity harder to read. The activity should compile cleanly without these warnings. Every screen behaviour must stay exactly as it is: button visibility, speech results, ads, video playback and the saved video file.

The activity looks up its views in several places: onActivityResult, clearText, the setup code that reads the tracker from the googleAnalytics application, loadAd, its ad callback, and the post-execute step that shows image_trump and the VideoView. Every lookup casts the result by hand, for example (Button) findViewById(R.id.button3) or (EditText) findViewById(R.id.inputText). Each cast matches the declared type of the field or local it is assigned to: Button, EditText, ProgressBar, ImageView or VideoView. With the generic findViewById, which infers its return type from the assignment, these casts do nothing, and the IDE marks each one as redundant.

The fix is to drop the casts and let inference choose the type. This only compiles if the project builds against an SDK level whose findViewById is generic. I believe it does, because the warnings appear at all, but I still need to check the compile SDK setting before relying on it. Keeping the casts and silencing the inspection would also remove the warnings, but it keeps the noise in the code and hides the hint for future code, so I prefer removing the casts. No assignment changes its target type. The only difference is whether the compiler or the source states it, so the runtime behaviour is identical.

The call convertTts((View) null) at the end of onActivityResult needs more care than the view lookups. An explicit cast on null is often there to pick one overload over another. If convertTts has only one single-argument overload, convertTts(null) resolves the same way and the cast is useless. If there is a second overload with an unrelated reference parameter type, a bare null becomes an ambiguous call and will not compile. The parameter also has to accept the View-typed argument. Before I remove the cast I need to look at every convertTts signature in the class. A compile failure would make an ambiguity obvious, but I would rather confirm it first.

In the download task, the filename local holding "trump.mp4" and the contentUri local holding Uri.fromFile(file) are each used once. Inlining them keeps the same file in the same directory and the same data on the media scanner broadcast, so the download path and the scan request do not change. The surrounding logic stays as it is: the early return of null, mkdirs, the URL connection and the final return of the file.

One point needs attention. The post-execute code declares a local final ImageView image_trump that shadows the field of the same name. Removing the cast keeps that local and its type, so the shadowing is unchanged. Removing the shadowing is outside this cleanup. The Button import probably stays in use, since fields such as speakButton and playButton are still declared as Button. Only the other imports should go if the IDE reports them unused. Nothing outside this class changes.

This is a behaviour-preserving refactor, so the main check is a clean compile with the redundant-cast warnings gone and no new ambiguity error from convertTts. After that, a manual pass should confirm behaviour has not changed. After a speech result or a cancel, Share should be visible, button3 hidden and convertTts run. clearText should hide Share and show button3 in both branches. The ad button should load, the video should play, and the downloaded file should still be trump.mp4 and get scanned.